The geo-fence detail/create screen misbehaves in several ways. A fence whose id comes back as "0" is treated as an existing fence. It gets the wrong title and is saved as an edit instead of an add. Creating a new fence needs an extra tap before it saves. If a save fails, the server message is dropped, the network error is swallowed, or the progress dialog is left hanging. A failed enable/disable leaves the wrong state behind. Moving the radius slider before a location is set can crash. The warning type shown is not remembered. The screen should handle all of these cleanly and tell the user when something goes wrong.

Right now the screen decides "new versus existing" by checking only that `fence.getId()` is non-null and non-empty. It makes that check in three places: the English title, the Chinese title, and the `action`/`elec_id` parameters in the save request. A fence built for creation probably carries "0" as its id, so it shows "Geo-Fence" / "电子围栏详情" and is posted as `edit` with elec_id "0". I'll add `"0"` to all three checks so they stay consistent. I'm keeping the inline comparisons rather than pulling them into a helper, to keep the edit small. That leaves the same condition written three times, which I need to keep in sync.

In the `right_text2` handler, the label toggles: the first tap enters editing mode, and only the next tap calls `saveFence()`. For a new fence (`isAdd`) the user is already effectively editing, so the first tap should save. The condition becomes `editing || isAdd`. Existing fences keep the two-step behaviour.

The save callback only removes the dialog when `result == 1`. Any other result leaves it spinning and throws `msg` away. The catch block and `onFailure` just log. I'll remove the dialog unconditionally at the top of the success path, show `msg` on a non-1 result, and in both the catch and `onFailure` remove the dialog and toast the exception text or error string. Removing the dialog twice can happen on these paths, because an exception thrown after the top-of-success removal also runs the catch.

The enable toggle's `onFailure` does nothing, so `fence` keeps the flipped value. I'll revert it with `fence.setEnabled(enabled == 0 ? 1 : 0)` and toast the error. I should confirm that `enabled` there is the value that was just applied, so this expression really restores the previous state. I'll recheck the surrounding code before committing.

There are several smaller guards:

- **Radius slider:** `drawRadiusCircle(progress)` runs whenever `isAdd || editing`, but `currentLatLng` may still be null before a location fix or map tap. I'll add that to the condition. The radius value is still stored either way.
- **Location callback:** it calls `locatedCity.length()` without a null check, and `getCity()` can return null. I'll guard it, and also set `cityName` alongside `lastCity`, since the search path probably reads `cityName`.
- **Warning type:** while filling in the category text, `warningType` is never set from the fence. Saving an existing fence could then post a stale default, so I'll assign it from `fence.getWarningType()`.
- **Suggestion-city branch:** it builds `strInfo` and never shows it, so I'll toast it with "找到结果" appended.

For tests, I want these pinned down:

- Ids of null, "", and "0" each produce the create title and `action=add` with an empty elec_id; any other id yields `edit`.
- With `isAdd`, a single tap on `right_text2` calls save.
- For a non-1 result, an exception, and onFailure, the dialog is dismissed and a toast appears, and the screen does not finish.
- A failed enable toggle restores the original enabled value.
- Moving the seek bar with a null `currentLatLng` does not throw.
- A null city from location leaves the city text untouched.